The two notification builders in NetService hold the intent for the target screen in a local called `intent2`. The name says nothing about what the intent is for. It sits next to an array of intents that also holds the restarted home-page intent, so it is easy to mix the two up when editing. Give it a descriptive name. Notification behaviour must stay exactly the same.

Both methods that post notifications build an array of two intents. The first is `Intent.makeRestartActivityTask` for HomePageActivity, and the second opens `cls` with the message extras. That second one is called `intent2`. In the order-message method it carries "orderMessage" and "type". In the chat method it carries "talkMsg", and `intents[0]` separately gets "fragmentIndex" set to 3. Because one intent is reached as `intents[0]` and the other by the name `intent2`, the reader has to count positions to know which is which. I'll rename it to `screenIntent`, since it is the intent for the screen the user lands on.

This is purely a rename of a method-local variable. It needs no other edits, and I'll use the same name in both methods so they read alike. I considered putting the intent inline in the array, but the `putExtra` calls happen before the array exists, so that would mean reordering statements in a behaviour-neutral change. I'll leave the request code 0, FLAG_CANCEL_CURRENT, and the extras keys untouched. No new test is warranted. A check that tapping each notification still opens `cls` with the right extras, and that going back lands on the home page, covers it.